The live creation screen's camera-flip control tracks the active camera with its own lens identifiers, while the preview is driven by CameraX. Keeping a second notion of "which lens" means the flip control and the camera binding can disagree about which camera is front and which is back. The flip should work in CameraX's own terms: back switches to front, front switches to back, only when the target camera exists, with the matching accessibility announcement. The intro-dialog title callback should also accept the intro dialog renderer message that the dialog fragment consumes.

Today `onViewAttached` in `LiveCreationController` reads `selectedLens` from the `ModeController` as a `LensFacing`. If it is `DEFAULT_LENS` and the controller reports `ALTERNATE_LENS` as available, it selects the alternate lens, and the reverse as well. It then announces "switch to front cam" or "switch to back cam" based on the value it read before switching. That mapping only holds if `DEFAULT_LENS` means back and `ALTERNATE_LENS` means front, and nothing in the names enforces that. The preview is a CameraX `PreviewView`, so the lens should be a `CameraSelector`.

I'll make `current` a `CameraSelector` and compare it against `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. I'll pass those same constants to `hasLens` and `selectLens`. The logic stays the same: back goes to front, front goes to back, and the announcement strings stay tied to the same branches. I'm not adding a translation layer between `LensFacing` and selectors, because that would keep the duplicate identity I want to remove. This means the `ModeController` side, meaning the `selectedLens` field and the `hasLens`/`selectLens` signatures, has to take `CameraSelector` too. I still need to look at its other callers.

One edge case needs care. I'm not sure `CameraSelector` defines value equality. If it doesn't, `equals` here is probably reference identity. That works only if the controller always stores and hands back the shared default constants rather than building equivalent selectors. I should confirm that in the controller. If `current` matches neither constant, nothing is selected and the announcement is empty, the same as before.

Separately, `onTitleChanged` should take `IntroDialogRenderer` in place of `IntroRenderer`, since that is the message `IntroDialogFragment.newInstance` receives. The interface that declares `onTitleChanged` needs the same signature change.

Tests should pin down four cases. With back selected and front available, `selectLens` gets `DEFAULT_FRONT_CAMERA` and the front-cam string is announced. The reverse case gets `DEFAULT_BACK_CAMERA` and the back-cam string. When the target lens is missing, `selectLens` is not called. An unrecognised selector produces no selection and an empty announcement.